The help screen's row layout compares the orientation code from GrammarTextHelper against a bare literal 2 to decide the weight sum. The number says nothing about what it means, so it is easy to misread. The check should say plainly that it means landscape, with behaviour unchanged.

Right now HelpFragment calls GrammarTextHelper.orientationCode on the current configuration. It sets childLayout's weight sum to 110 when the code equals 2, and to 67 otherwise. The comment above it already has to explain that 2 selects 110. The value probably mirrors Android's Configuration orientation constants, where landscape is 2 and portrait is 1, but the literal hides that. I still need to look at orientationCode to confirm it returns those same values and not some custom encoding. If it does, comparing against Configuration.ORIENTATION_LANDSCAPE keeps the behaviour identical and makes the intent obvious.

The same magic numbers appear in Frag_Help, both the landscape check for the weight sum and a portrait check using 1, so those get the same treatment. That also means importing Configuration in both files. I prefer the framework constant over a local named constant because it ties the meaning to the platform's definition. A test should pin down that landscape yields a weight sum of 110, and portrait or undefined orientation yields 67.